NTRIP ports above 32767, such as 40000, cannot be used today. Entering one in the port preference is rejected, and a port stored that way shows up as a negative number when it is written back into the preference field. Ports across the full unsigned 16-bit range should be accepted and displayed correctly everywhere.

The port is held as a Short. In this listener, when a caster or profile is picked from the list, the code calls String.valueOf(getPortNr()) to fill the pref_ntrip_port EditTextPreference. That signed conversion turns any port over 32767 into a negative string. The preference change listener parses the text with toShortOrNull, so it rejects "40000". The host:port labels cast the Short to int and show the same negative value. The real cause is signedness, not storage. I'll keep the Short as a carrier for 16 raw bits and mask with 0xFFFF whenever it becomes text. That avoids changing the stored type, which probably would touch settings persistence and the caster model.

Both setText calls here need the mask. So do the labels in NtripViewModel, MainPrefsFragment and NtripPrefsListener. Parsing moves to toIntOrNull with a range check. The range runs from Short.MIN_VALUE to 65535, so "40000" and "-25536" store the same bits, and "70000" or non-numeric text gives null. The test caster should bind a port above 32767, so the test covers the case that used to break. The test should confirm that the preference field and the labels show the unsigned number.